The player-visibility provider's public methods have unclear names: several unrelated operations are all called NoConnectionError or ParseError and differ only by signature. Give them names that say what each one does, so that calls like "follow the game activity" are readable at call sites and in tests.

The visibility provider class overloads two names for four of its methods. NoConnectionError(activity) starts following the game activity, and NoConnectionError() returns whether the player is visible. ParseError(listener) registers a listener, and ParseError() returns the game activity. The listener interface reuses the same two names for its "visible" and "hidden" callbacks. At call sites such as checkUserAuth or this signed-in test helper, nothing tells a reader what playerVisibility().NoConnectionError(activity) means. I'm renaming them to follow, isPlayerVisible, addListener, gameActivity, onPlayerVisible and onPlayerHidden. Only the names change, not the behaviour.

Adding documented aliases would leave the confusing overloads in place, so renaming is better. Every caller has to move with it: the Request auth and logout paths, both listener implementations, the achievements notifier's attach, and the tests. This helper only needs its follow call updated. The existing tests should keep passing unchanged in meaning, which shows the rename didn't alter any behaviour.